In the diagnosis order list, rows whose request state is null sometimes show the pay or diagnose action areas carried over from a recycled row. Cancelling an order can also update the wrong entry. Each row should show only its own state, and cancel should change the order it was tapped on.

In `DiagddAdapter`, when `model.getReqState()` is null, the row only greys and hides `orderStates`. It leaves `waitStatePayLayout` and `waitStateDiagayout` as they were. Because the adapter reuses holders, a view that earlier showed a waiting-to-pay or waiting-to-diagnose row keeps those layouts visible. The fix is to also set both layouts to GONE in the null branch, matching what the state-specific branches probably handle. I still need to check that each non-null state sets both layouts itself.

In the cancel callback, the code calls `getItem(position)` inside an asynchronous network response. By the time the response arrives, the list may have been refreshed, for example by the `DiagListEvent` flow, so `position` can point at a different order. Using the captured `model` ties the update to the object the user tapped. A test should cover a recycled row going from a pay state to a null state, and a cancel that completes after the list has changed.